Several helpers have names that no longer match what they do. In DownloadUtils, parseDownloadId actually returns the talk id from a download title shaped "<title>_<id>_<language>", and parseFileName returns the language. TalkStorage.deleteCache deletes a talk's saved files, not a cache. The names and their doc examples mislead anyone reading the download receiver or view screen. Rename these helpers so each name says what it returns or removes, and update the tests to match.

Right now parseDownloadId runs a regex over a download title and returns the digits between the last "_digits_" pair. That is the talk id, not a DownloadManager id, and getDownloadId already sits next to it, so the name is easy to confuse. parseFileName keeps whatever follows those digits. Its javadoc example "talk_123_video.mp4" gives "video.mp4", yet every caller passes titles like "The maths of melody_105_en" and treats the result as the language. deleteCache removes the 00042.json/jsub/srt/mp4 files for one talk, which is stored content, not cached responses. I'll rename them to parseTalkId, parseLanguage and deleteTalkFiles. I'll also rename the parameter to title and swap the doc examples for "Title_123_en". The regexes stay as they are, so behaviour doesn't move. That includes the NumberFormatException for titles without the pattern.

Every caller has to follow: DownloadReceiver, X03_ViewActivity (including the comment that ties title building to the parser), the lookup loop inside DownloadUtils, and TalkStorage's srt comment. While I'm in TalkStorage, fetchTalk's baseFolder parameter is really a language, so the URL and cache key use it as such. Its misspelled or vague locals (jasonFile, csp, iFile) and the redundant toString after String.format should go too. The existing tests only need the new names. The parse test should still pin a title that contains extra underscores and numbers, like "Top_10_tips_7_ko". The delete test should still pin that 00421 and 00004 survive and that a missing folder doesn't throw.